The photo widget provider `cpan0` still refers to the widget data class and two alipay SDK helpers at package locations that have moved. The widget's configuration class now lives in `androidx.core.content.res`, next to the ones the other photo widget providers use. This provider needs to compile and keep reading its config the same way, with the same default fallback, as its sibling providers.

Today `cpan0` imports its config model as `androidx.coordinatorlayout.widget.mboqhr6`. It reads that model through `ConfigReader.read(..., mboqhr6.class)`. If parsing fails or yields null, it builds a fresh `mboqhr6` and calls `initDefaultWithType(..., 0)`. It also imports `lkh6` from `com.alipay.sdk.net.log` and `juqy5` from `com.alipay.sdk.m.widget2`. The sibling providers (`RecordPhotoWidgetProvider`, `kmpyqwiuql3`, `qjld2`, `ToolWidgetProvider`) are all being moved onto a single `androidx.core.content.res.jpyx0` config type, and `juqy5` now comes from `com.alipay.sdk.m.x`. If `cpan0` stays behind, it points at classes that are no longer where it expects them.

The fix is to switch the declaration, the class literal passed to `ConfigReader.read`, and the default constructor to `jpyx0`. I also repoint `lkh6` to `com.alipay.sdk.m.s` and `juqy5` to `com.alipay.sdk.m.x`. I am not adding a wrapper or keeping the old class as an alias, because every other provider moves to the same type directly. Behavior stays the same: a thrown exception is still swallowed, and a null result still falls back to `initDefaultWithType` with type 0. I still need to check that `jpyx0` exposes every accessor `cpan0` calls further down, and that `lkh6` and `juqy5` keep the same method signatures in their new packages. A test should confirm that a missing or invalid config still yields a default-initialized `jpyx0`, and that a valid stored config deserializes into it.